When a command fails while its parameters are being filled in, the error is always sent to the JVM-wide default uncaught exception handler. Any handler set on the current thread is skipped, and the code breaks when no default handler is installed. Errors should reach the running thread's own handler.

Right now fillParamsThenRunCommand catches any Exception raised while applying a ParameterValue, asking for the next parameter, or running the command. It then calls Thread.getDefaultUncaughtExceptionHandler() and aborts the command. That static default is null unless something has set it, so in that case the catch block throws a NullPointerException, and abortCommand never runs. Even when a default exists, a handler attached to the specific thread (for example a UI or test thread) is bypassed.

I will route the error through Thread.currentThread().getUncaughtExceptionHandler() instead. That method returns the thread's own handler if one is set, and otherwise falls back to the ThreadGroup, which itself defers to the default handler. So it is never null for a live thread, and existing default-handler behaviour is kept. The doc comment needs the matching wording. A test should install a per-thread handler, make parameter filling throw, and check that this handler receives the exception and that the command is aborted.